The loading form's binding class exposes its views under generic field names (title, input, icon, progress, subtitle, inputLayout). The screens that use this form refer to them by role-specific names: the login button, the password field and its input layout, the success-login image, the progress bar and the second body line. Because the names do not match, those callers cannot use the binding as it stands. The binding should expose these views under those role names. Which view each field holds, the order of lookups, and the failure behaviour when a view is missing should all stay as they are now.

LoadingFormBinding holds eight views plus a LinearLayout root. Its bind path looks each view up through ViewFinder.find in a fixed chain of nested ifs, setting id before each lookup. If a lookup returns null, the chain falls through and the exception names the view by the last id set. The comments already spell out two quirks. The footer field is bound to hintId, so a missing footer is reported under that name. The root is cast to LinearLayout only after all eight views are found, so a wrong root type surfaces as a ClassCastException rather than the missing-view message.

The problem is naming, not behaviour. The fields are called title, input, icon, progress, subtitle and inputLayout. Code that consumes this binding probably expects btnLogin, edtPassword, imgSuccessLogin, progressBar, txtBody2 and txtInputPassword, the names that describe what each view does on the login-style screen. The sibling LottieStatusBinding is moving the same way: its animationView becomes lottieImg, container becomes root, and its text views become txtAction, txtSub and txtTitle. So this is one consistent renaming across the bindings. I still need to check every call site that reads these fields.

I could rename the ids in ViewIds to match instead. I'd rather not. Those ids are shared constants, and the Javadoc on each field still names its id (titleId, inputId, iconId and so on). The missing-view reporting also depends on the id, not the field name. Keeping the ids fixed means the error text a developer sees does not change. I could also add alias getters next to the old fields, but that leaves two names for each view and invites drift. A straight rename of the public fields, the constructor parameters, the assignments and the local variables in bind is the smallest change that gets the names right.

The order matters. Each field's renamed local must stay bound to the same id it used before: btnLogin to titleId, edtPassword to inputId, imgSuccessLogin to iconId, progressBar to progressId, txtBody2 to subtitleId, txtInputPassword to inputLayoutId. The constructor argument order must stay the same so the call in bind still lines up position for position. message and footer keep their names, and footer stays tied to hintId. The nesting order of lookups stays fixed too, since reordering it would change which view is reported when several are missing. The root cast remains the last step.

Beyond this class, every reader of the old field names has to move to the new ones. That is probably the fragment or activity that shows this form, and it still needs a look. In LottieStatusBinding, the field that was container becomes root, while the constructor's first parameter stays rootView. So the class comment there should say "root field (the container)" to avoid confusion between the two.

A test should pin down that binding a complete layout fills each new field with the same view instance the old field held, for example that btnLogin is the view with titleId. It should check that removing one view still produces the missing-view failure under that view's id, including footer under hintId. It should check that when several views are missing, the first one in the chain is reported. Finally, it should check that a root that is not a LinearLayout, with all views present, still throws ClassCastException.